On the condition value screen, the minus and plus buttons misbehave when the value is a percentage bar. They step by the bean's configured step and stop at its configured min and max, so the user can't move through the percent range one point at a time. For percent values, each press should change the value by exactly one, staying within the percent range.

Right now both handlers in ConditionValueOperatorActivity treat every value bean the same. The minus handler checks the value against mValueBean.getMinValue() and subtracts getStep(). The plus handler checks against getMaxValue() and adds getStep(). Both checks use the value before the step is applied. For a percentage bar, the bean's step and bounds probably describe the device's raw range, not the 0–100 display, so the buttons jump too far or stop in the wrong place.

I'll add a small predicate that picks out a percent bar: not count-down, not countDown1, not common, and either isPersent or isPersent1. The other modes keep their existing behaviour. When it holds, the step becomes 1 and the upper bound 100. The lower bound is 0 for isPersent and 1 for the isPersent1-only case, so that variant probably can't reach zero. The pre-step comparison stays as it is. Because the step is 1, the value can no longer overshoot the bounds in percent mode.

Tests should cover one press in each direction on a percent bean, stopping exactly at 100 and at 0 or 1 depending on the flag. They should also check that count-down and common beans still use getStep and the bean's own bounds.